The stub backend only answers the legacy "before you pay" recommendations query. With the Meilisearch toggle on, the app asks for them through the search index's query instead, and that query gets nothing back. The checkout recommendation screen then cannot be tested on that path. The stub should answer it, paged, with in-stock products not already in the checkout's cart.

Today the stub registers only `fetchCheckoutRecommendCollectionLegacy` for these recommendations. That handler looks up the cart behind `checkoutId` and returns `checkoutRecommended` as null when there is no cart. When there is one, it returns every product with stock above zero whose id is not among the cart's items, each rendered through `gqlProduct`. The V2 query, `fetchCheckoutRecommendCollection`, has no handler. It expects `checkoutRecommendedV2`, paged by `offset` and `first`, and its products are in the search index's document shape rather than the GraphQL product shape.

I will pull the filtering into one local function both handlers share, so the legacy and V2 answers cannot drift apart. It returns null when the checkout has no cart, and both handlers map that null through. The V2 handler drops `offset` and takes `first`, then renders each product with a new `gqlProductDocument` that fills every field the fragment selects. A test should sign in, put product 101 in the cart and keep the checkout. It should then fetch through the V2 path and pin the exact names and prices that reach the screen's collection, which also checks that 101 is excluded.